The phase-3 cash-out page needs more from a bet than it carries today. A bet has no favourite mark and no list of its selections with their current odds. Without those, the page cannot show or keep favourites, cannot ask for a fresh offer keyed to the odds now, and cannot treat very large combos separately when deciding whether they can be cashed out.

Today Bet holds its id, stakes, its offer, and private fields like reason, useGift and cashable. The method that copies another bet carries only those fields over. The new use case keys its lite-offer cache by a bet id plus the selections' current odds. The cashable checker needs to know whether a bet is a huge combo. So I add a public userFavorite flag and a list of Selection entries, each with an id and currentOdds. I also add isHugeCombo, which is true when combinationNum is at least a threshold of 20. I keep that threshold private so callers ask the bet rather than compare numbers themselves.

toCashOutBet builds the cache key from the odds in selection order. It has to tolerate a null selection list, and then it gives an empty odds list. The copy method must carry over both new fields, or refreshed bets would lose their favourite mark and their odds. A test should check that the copy keeps them. It should also check that a bet with exactly 20 combinations counts as huge and one with 19 does not, and that a null selection list does not throw.